GetMyTripsServiceApi, like the other service API classes in this package, has a plain constructor. The DI graph cannot provide it, so callers have to build it by hand. Its flows also use a dispatcher and a logger with unclear names, j0_2.b and a_2.a.a, which makes the threading and logging hard to read or check.

The class should be constructor-injectable. Its work should visibly run on the standard IO dispatcher, and it should log through the app's shared logger. Its saveTrip call must also pass the user id under the parameter name that GetUserTripsApi.saveTrip expects.

Observable results, including error emission, must stay the same.

Today each of the three flow-building methods ends with flowOn(j0_2.b) followed by catch. The catch logs "Exception" plus the message through a_2.a.a and emits ApiResult.error. Because catch sits after flowOn, it handles failures from the whole upstream, DAO calls included. The first two methods emit a generic error with a null error. The third passes the caught throwable through. The save-trip path reads smartPassId from App.preferenceManager and passes it to getUserTripsApi.saveTrip as ssid.

The main need is to let the DI container construct this class. Adding @Inject to the primary constructor is the least invasive way to do that: the two dependencies, GetUserTripsApi and MyTripsDao, stay as they are, and there's no factory or module method to keep in sync. The same treatment is going onto the sibling service classes, so this one should match. I'm replacing j0_2.b with Dispatchers.IO on the assumption that it is the IO dispatcher. That still needs a look, because if it resolved to something else, threading would change. Likewise a_2.a.a becomes Logger.forest.d, which I take to be the debug-level call. The flowOn-then-catch ordering stays exactly as it is, as does which method forwards the throwable. The sibling classes get the same swap.

The saveTrip argument moves from ssid to userId. Probably the parameter on GetUserTripsApi.saveTrip is named userId, and I need to confirm that before relying on it, since a named argument with the wrong name won't compile. The value passed is unchanged.

A test should pin down three things. Each flow still emits ApiResult.error with message "Exception" when the DAO or network throws. Only the third method carries the throwable. saveTrip receives the smartPassId string under userId. I should also check that the DI graph can now resolve GetMyTripsServiceApi.